Deleting the current user's alias from the push service fails from the caller's point of view. Even when the server accepts the DELETE and replies with an empty body, the caller's response ends in an error rather than success. The caller should receive success whenever the deletion goes through.

Today `deleteAlias` in `ApiService` is declared as `Observable<Void>`, and `JPushModel` subscribes with a `ProgressSubscriber<Void>` that forwards the value to the caller's `Response<Void>`. With RxJava 2's `io.reactivex.Observable`, a `Void` result can only be delivered as null. RxJava 2 probably refuses that null, so a successful, empty reply turns into an error instead of `onSuccess`. The Javadoc also promises that nothing is read from the reply body, and the declared type should match that.

I'll declare the return type as `Observable<ResponseBody>`. That gives a non-null value for every 2xx reply except 204 and 205, including an empty one, and still needs no converter or `HttpData` wrapper. I'll leave the caller's `Response<Void>` contract alone, so `JPushModel` switches its subscriber to `ResponseBody` and calls `response.onSuccess(null)`. Errors pass through unchanged. I'll add a test that answers the DELETE for the stored `user_id` with an empty body and checks that the callback reaches success rather than an error code.